When sending a message and choosing recipients, selected names often fail to map to their recipient id and tag, so the outgoing tag string comes out incomplete or empty. The recipient list also fills from a background thread while the UI may be reading it. Selected names should reliably resolve to their entries, and the list should be populated safely.

The background loader parses the JSON into `temp` and copies each `Object_bean` straight into the shared `lists` field from the worker thread. Only afterwards does it send message 1, and the handler then builds a `message_object_adapter` and sets it on the list view. So `lists` is changed off the main thread while the adapter or other UI code might be reading it. I'll collect the beans into a fresh local list, pass it as `msg.obj`, and do `lists.addAll` in `handleMessage` just before creating the adapter. That way every change to `lists` happens on the main thread. The null-response path still sends what 0 and shows the retry toast.

In the send path, each selected key is matched with `lists.get(i).getName() == key`. That compares references, so equal strings from different sources rarely match and the tag string misses entries. I'll use `key.equals(...getName())`, with the key as receiver because a bean's name may be null. A test should check that a selected name produces its "id*tag|" segment, and that nothing fails when a bean's name is null.